In the gift dialog, switching between the gift tab and the bag tab always highlights the first page-indicator dot, even if that tab's pager is on a later page, so the dots no longer match what is on screen. Separately, closing the quantity picker by tapping outside it leaves the count selector looking selected. Both indicators should reflect the real state.

When the tab changes, the code toggles tvGive and tvBag, flips viewFlipper, and for each tab rebuilds the dots through setPointNumber with at least one dot. It then calls chooseWitch(0) every time. The pagers behind the two tabs keep their own position, though. A user who swipes to page three of gifts, opens the bag tab and comes back sees the first dot lit while still looking at page three. The fix is to pass chooseWitch the current item of the pager for the active tab: viewPager1 for TYPE_GIVE and viewPager2 for TYPE_BAG. I look each one up with findViewById and cast it to ViewPager. A fresh or empty pager reports item 0, which is a valid dot because setPointNumber always builds at least one, so an empty list still works. The comment about dots resetting to the first one needs rewording.

The other problem is the outside-tap handler. It hides groupNum but never clears tvGiveCount's selected state, so the arrow or highlight stays on. Adding setSelected(false) there makes it match the other close path, which I still need to check. A test should cover the return to a tab on a non-zero page and the dismiss-by-tap case.